Composable layout code across the UI declares the node factory passed to composer.createNode with a project-local NodeConstructor type. The value comes from NodeFactories.CONSTRUCTOR or ComposeUiNode.Companion.getConstructor(). The declared type should be the plain function type these calls produce, so every call site agrees and the extra wrapper type goes away.

In this section's column layout, the factory is read from NodeFactories.CONSTRUCTOR and stored in a local declared as NodeConstructor. After composer.startReusableNode(), it is probably passed to composer.createNode only when inserting, and the existing node is reused on later passes. The local's declared type is the only thing that relies on the unnamed.NodeConstructor import. That type adds nothing over a zero-argument factory, and the constructor getters most likely already produce a Function0.

I'll declare the local as Function0 and drop the NodeConstructor import. The other layout files get the same treatment: PendingAbsenceContent, ComposeSectionContent, AnnualWorkCalendarGridKt, and others. Renaming the wrapper or adding a cast would keep the odd type alive.

This file needs to import kotlin.jvm.functions.Function0 unless it already does. I still need to check that, as well as any remaining NodeConstructor uses and that NodeFactories.CONSTRUCTOR's declared type matches. Behaviour shouldn't change. A compile, plus a UI test that the column renders and survives recomposition, is the check that matters.